Three small bugs in our text and date helpers. Tapping a link in HTML text that should open our in-app web screen opens the external browser instead. On older devices, the age computed from a birth date is one year too high until the birthday has passed. The star signs for May and June show "baiTaurus" and "baiGemini" instead of plain names. All three are visible to users.

In the link-building loop, when `isLongClickble` is true I set my own ClickableSpan over the range of each link but leave the original `urlSpan` in place. That URLSpan is also a ClickableSpan, so it handles the tap first and opens the browser. The fix is to remove `urlSpan` from `ssBuilder` in that branch. When `isLongClickble` is false, `clickable` is nulled as before and the URLSpan stays, so that behaviour does not change. A test should check that exactly one ClickableSpan remains, and that clicking it starts the in-app web route with the URL in its parameters.

The age fallback, probably the path used below Android 8, subtracts calendar years only. I'll subtract one more when today's month and day come before the birth month and day. Encoding each date as month times 100 plus day gives one integer comparison, and the 0-based months still order correctly. On the birthday itself the two values are equal, so no year is subtracted. A test should force `SDK_INT` low with a birthday a couple of days ahead and expect the lower age. The two zodiac strings just lose the "bai" prefix. A May date should come back as "Taurus".